The sharing screen in MySNS keeps the path of the image being shared, and the small preview bitmap made from it, in fields named m_strSumPath and m_imgSmallSum. These names are unclear. They do not say that one is the image path passed to the SNS upload and the other is the thumbnail shown on screen and later recycled. Readers have to trace the code to work out what each field holds. I want the two fields renamed so their purpose is plain, with no change in behaviour.

MySNS reads the "SUM_DATA" intent extra into m_strSumPath. It then asks BitmapManager for a 106 by 108 resized bitmap of that path, stores it in m_imgSmallSum and shows it in imgview_my_sns. When the user posts, the same path is handed to SNSManager.updateMySNS along with the text. flush() recycles the bitmap and nulls it. The "Sum" naming is unclear and reads like an abbreviation nobody would guess. The real roles are "the image to upload" and "its preview thumbnail", so m_strImagePath and m_imgThumb say what the fields are.

This is a purely internal rename of two private fields, so nothing outside the class can depend on them. Every use has to move together: the assignment in setup, the resize call and setImageBitmap, the updateMySNS call inside the posting thread's try block, and the null check, recycle and null assignment in flush(). I'm keeping the "SUM_DATA" extra key exactly as it is. It's a contract with whatever activity launches this screen, and renaming it would need coordinated changes elsewhere. That is probably worth a separate look, not folding into this. I'm also not touching updateMySNS's parameter naming or BitmapManager, since they live in other files and this should stay a one-file change.

The risk in a rename like this is missing a reference. The compiler catches leftovers because the old names stop existing. So a clean build is the main check. A quick manual run should confirm that the thumbnail still appears, that posting still uploads the chosen image, and that leaving the screen still recycles the bitmap without a crash. No new test logic is needed beyond confirming the behaviour is the same as before.